The "my points" screen crashes when its network replies are not what it expects. This happens if the user leaves the screen before the replies arrive. It also happens if the server refuses the request because the login has gone stale, so the profile reply carries no data. The screen should survive both cases. When no profile comes back it should simply show an empty username.

Both success callbacks in IntegralmineActivity trust the reply body. The business-list callback runs JSON.parseObject on the trimmed string into BusinessResquetBean and hands the result straight to setListView. The user-info callback parses a GetInfoResponseBean, then immediately calls getData().getNickName() and passes getImageURl() to Glide with the activity as context. A refused call, such as one made with a stale login, probably returns a body whose data is null, which gives a NullPointerException. If the activity has already finished and been destroyed, Glide.with on it can also throw. Either way the exception escapes the callback and takes the app down.

I could add null checks on getData() and an isFinishing/isDestroyed guard. But the failure modes also include malformed JSON and whatever setListView trips over. So I'll wrap the parse-and-render body of each callback in a try/catch and print the stack trace. The name stays at whatever the layout starts with, which should be empty. A test should first open the activity, finish and destroy it before its replies settle, and let them arrive. It should then log in again, reopen the screen, and assert that tv_username reads "" with no crash.